Several tests each write their own fake gallery photo the same way: they make the Pictures folder, then compress a blank bitmap to a JPEG there. The copies drift apart and clutter the tests. Tests should be able to place a gallery photo of a given name and size in one short call.

In AppConsole's run(), the test gets the public Pictures directory, calls mkdirs, and writes a blank ARGB_8888 bitmap compressed as JPEG at quality 90 for each of photo1..3 at 640×480. CompanyTest, PersonAuthTest, PersonActivityTest and AddContractTest repeat this block with other names and sizes. AddContractTest is a small variant: it writes through a ByteArrayOutputStream and a write helper, and it skips mkdirs. I want one static helper on Device that takes a name, width and height and returns the File. Returning the file lets PersonActivityTest keep its reference to face.jpg. I put it on Device because every test already imports it. A separate utility class would mean more imports for no gain.

The helper turns IOException into an AssertionError, the same way Device already handles IO failures. It also always calls mkdirs, so AddContractTest now gets the folder created as well. After the switch, each file drops its now-unused Bitmap import and any File and stream imports it no longer uses. Environment stays in AppConsole because contract.docx still uses it. No test is needed for the helper itself. The existing gallery-picking tests should still pass, with the same photo names and sizes as before.